The menu grid adapter and the paging views around it are hard to read because several names are misspelled or misleading. The view holder class and its local variable carry garbled names. The image-loading helper names its parameter after the first slot even though it also loads icons into the second slot. The progress indicator field in the second paging view is misspelled. Two item-width calculations wrap integer arithmetic in casts that look redundant. I want clear, accurate names throughout, with rendering, click handling and image loading behaving exactly as they do now.

The adapter inflates the item layout in onCreateViewHolder and wraps it in an inner class called MHiewHolder. It does this through a temporary named holder that exists only to be returned. onBindViewHolder casts each holder to that class and stores it in mHviewHoler. It then fills the first slot (menuFirstTV, menuFirstIV) and, when nextPos is still inside elements_cache, the second slot (menuSecondTV, menuSecondIV). Visibility is set on every bind that finds a menu controller so that recycled holders do not keep stale content. loadImage takes the item and an ImageView. It cancels any pending load and clears the drawable. It then either decodes a local .png or .jpg asset, or hands split[0] to ImageLoader.load.

Nothing here is broken at runtime. The problem is readability. "MHiewHolder" and "mHviewHoler" look like typos of "view holder" and tell a reader nothing about what the holder holds. The loadImage parameter is the more misleading one. It is called menuFirstIV, but onBindViewHolder passes menuSecondIV into it as well. Someone reading only loadImage would assume it touches only the first icon, and a later edit could be made on that wrong assumption. In YJPageView2 the field pragerssIv is a misspelling of the progress indicator that the scroll listener moves with setTranslationX.

I will rename the holder class to describe its role as a menu item holder and give the local variable a plain name. onCreateViewHolder will return the new holder directly instead of going through a throwaway local. loadImage's parameter becomes a neutral image-view name, because the method is slot-agnostic. All its uses change together: both cancelLoad calls, setImageDrawable, setImageBitmap and the ImageLoader.load call. In YJPageView2 I rename the field but leave the resource id R.id.pragerss_iv as it is. Renaming the id would also mean editing the layout XML, and that is a separate change that touches resources. Keeping the id means the findViewById lookup resolves to the same view.

The holder class is public and nested in the adapter, so other code could refer to it by name. Before renaming I need to search the project for any use of the old class name outside this file. The cast in onBindViewHolder stays valid because every holder still comes from onCreateViewHolder, and both sides change to the same new type. Field names inside the holder (mLinearLayout, menuFirstIV and so on) stay as they are. Only the class, its constructor, the local variable and the helper parameter change.

In YJPageView and YJPageView2 the itemWidth expressions are wrapped in an (int) cast around what looks like pure integer arithmetic. If screenWidth, the padding and margin fields, dp2px's return value and colums are all ints, the division already yields an int and the cast adds nothing. I still need to confirm those types before dropping the casts. If any of them were a float or long, removing the cast would break the build or change truncation. The itemHeight cast in YJPageView multiplies by proportion, which may be fractional, so it stays. The existing behaviour of a colums of 0 throwing ArithmeticException is unaffected either way.

Since the change is meant to preserve behaviour, the checks are about sameness. The project must compile with no leftover references to the old names. A bind on a recycled holder must still set the second-slot visibility correctly both inside and past the end of elements_cache. loadImage must still clear and reload whichever view it is given, first or second. The progress indicator must still translate with scrolling. A test that binds an odd-length list and asserts that the second slot is INVISIBLE on the last column would pin down the most fragile path.